The terms link handler shows its error and "no app found" snackbars anchored to a view fetched through `binding.e()`. That name is unclear and does not match the other screens. The snackbars should be anchored to the screen's root view, fetched in the same readable way as elsewhere.

Today `RoTermsLinkHandler` calls `activity.showSnackbar(activity.binding.e(), ...)` in two places. One is `onError`, where it shows the server's `errorMessage`. The other is the catch block around `startActivity` with an `ACTION_VIEW` intent for `activity.lastValue`, where it shows `R.string.no_app_found`. The accessor `e()` is unclear, and nothing in its name says which view it returns. The callbacks and listeners for searching jobs, job details, permissions and languages are being switched to `binding.getRoot()` at the same time. Leaving this handler on `e()` would make it the odd one out, and it would probably stop compiling if the binding no longer offers `e()`.

I only swap the anchor argument to `activity.binding.getRoot()`. The message text, the `LENGTH_SHORT` duration and the control flow stay as they are. This is better than adding a helper on the activity, because the other classes call `getRoot()` directly. A test should check two things: an API error shows `errorMessage` in a snackbar, and a missing browser shows `no_app_found`, both without crashing.